The T2 home dashboard tests leave several navigation entry points unchecked. The existing test clicks the notification icon and confirms NotificationActivity opens. Nothing checks that the floating scan button opens the QR/barcode scanner, or that the "My Projects" and point-mall tiles open the right screens. The case where the user's profile forbids scanning is not covered either. In that case the dashboard should start no activity and should show the server's explanation to the user. These are the main routes off the dashboard, and a wrong target or a silent failure would strand users.

The dashboard test clicks `imageview_notification` and compares the started activity's class name with NotificationActivity. It does this by reading `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline. Other dashboard controls are not covered. The `fab` scan button is not clicked anywhere, and for the projects tile the J13 test checks only that `tv_my_project` reads "My Projects". Neither `rel_lay_my_project` nor `rel_lay_pointmall` is exercised, so a wrong target activity would go unnoticed.

I'm going to check several more "next started activity" results, and one of them should be nothing. The inline expression throws a NullPointerException when no activity was started, which gives an unclear failure. I'll add a small `nextStarted(Activity)` helper that returns the class name, or null when nothing was started. The notification assertion and the new ones can all use it. Null-safety is what makes the negative case readable: asserting `null` says directly that no screen opened. The helper also cuts down the repeated shadow plumbing.

For the happy path, I'll extend the existing notification test so it then clicks `fab` and expects ScanQrCodeBarCodeActivity. In the J13 maintenance/projects test, clicking `rel_lay_my_project` should open MyProjectListActivity. Clicking `rel_lay_pointmall` should open SupportActivity. That pairing looks odd, and I need to confirm in the dashboard code that the point-mall tile really routes to support and isn't a bug I'm about to lock in. Each click is followed by exactly one `getNextStartedActivity()` call. That call consumes the intent, so the checks stay independent in order.

The error path needs its own test. The fake backend keeps a `t2UserSettings` table. Before building the dashboard, I'll find the row whose `userid` is 201, which is probably the logged-in test user, and set `isscanallowed` to false. Clicking `fab` should then start no activity. The latest dialog, taken from ShadowDialog, should be an `android.app.AlertDialog` with the message "Scanning is paused for your account". Whether that text is a fixture value or a hard-coded client string still needs a look. The test should pin down that the message shown matches what the backend provides, not a generic fallback. The cast to the framework AlertDialog also assumes the app uses that class rather than the AppCompat one. I'll confirm that, because otherwise `getLatestDialog` returns a different type and the cast fails.

No production code should need to change, only new imports for the three activities and ShadowDialog. If mutating the table in place could leak into other tests, I'll check that `backend` is rebuilt in the `@Before` setup. If it isn't, setting `isscanallowed` to false would spill into the tests that follow.